The game view and its draw thread call the game engine an "event" everywhere. There are setEvent and clearEvent on the view, and setEvent, clearEvent, getEvent and a field named mEvent on the canvas thread. Yet the object passed around is a GameEngine, and it is stepped every loop and read for level state and dimensions. The naming misleads anyone reading the touch handling or the render loop, and it invites confusion with MotionEvent. I want the naming to say plainly that the view holds a game engine. Behaviour must not change, and callers such as the shooter activity must keep working.

At present GameView forwards setEvent and clearEvent to its inner canvas thread, which keeps a GameEngine in mEvent. The thread's loop calls mEvent.run() on every pass before the wait check, outside the lock. When the size changes, it writes the new width and height into mEvent.getLevel(). onTouchEvent fetches the engine through getEvent() and flips the level to GAME_GUN_SHOOT on ACTION_DOWN while the level is running. So in every case the "event" is really the engine. The name is a holdover that says nothing about the type, and it is especially confusing in onTouchEvent, where a MotionEvent named event sits right next to getEvent().

The fix is a plain rename: setEngine, clearEngine and getEngine, with the field mEngine and the thread's setter parameter called engine. I considered leaving the old names as deprecated wrappers. That only makes sense if outside code depends on them, and this is an app-internal view, so I would rather not keep two spellings alive. The comment in onTouchEvent that tells readers setEvent must have run also needs updating to name the new setter, or it will point at something that no longer exists.

Semantics stay exactly as they are. The setter and the clearer still assign inside synchronized(this) on the thread. The getter and the loop's reads stay unsynchronized. onTouchEvent still dereferences the engine without a null check. I am not touching any of that here, because mixing a behavioural change into a rename would make both harder to review. The size-change branch still guards with a null check before writing dimensions.

Other code has to change with it. ShooterActivity calls mGameView.setEvent(mMover) right after RunThread, and that call becomes setEngine. I still need to search the project for any other callers of setEvent, clearEvent or getEvent on GameView or its thread, for example in pause or destroy paths that might call clearEvent. Any I miss will fail to compile, so the build itself acts as the check.

There is little to test beyond the build, since the logic stays the same. A useful test would check that after setEngine the engine's run is called by the draw loop, and that clearEngine stops those calls. A second test would check that a size change updates the level's width and height when an engine is set. The last would check that an ACTION_DOWN during LEVEL_RUNNING still moves the level into the gun-shoot state. These pin the behaviour so the rename can be shown to have changed nothing.